In HealthRishPKResultActivity, the image-loading and share-platform callbacks use meaningless parameter names such as `s`, `i` and `stringObjectHashMap`. Anyone reading the error log path or adding handling to these callbacks has to guess what each value means. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements the image loader's listener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It also implements the platform action callbacks: onComplete, onError and onCancel. The loader callbacks take the image URI as a string named `s`. The platform callbacks take the action code as `i`, and onComplete's result map is called `stringObjectHashMap`. The only places these values are read today are in onError. It logs "onError action " plus `i` and then sends MSG_AUTH_ERROR to the callback handler. onLoadingFailed only checks the view type to fall back to the default avatar and never reads the URI.

I rename `s` to `imageUri`, `i` to `action` and the map to `res`. These are the meanings the callbacks carry. In onError, the log concatenation switches to `action`, so the logged text and the handler message are unchanged. Java ignores parameter names for overriding, so the signatures still match the interfaces. No callers elsewhere need to change. The same naming cleanup is probably going on in sibling activities such as AlbumActivity and HealthEvaluateActivity, which is why I am keeping this to pure renames. There is no logic change to test. A compile, plus a quick check that an auth error still logs the action code and triggers MSG_AUTH_ERROR, is enough.